In the live session list, when binding a row fails partway, the row keeps whatever schedule text and click handlers it had from a recycled session. Users can see the wrong time or tap into the wrong session. A failed bind should leave no stale text or handlers.

The bind logic in LiveSessionAdapter runs inside one try block. If anything throws after the row starts binding, the catch only logs the message through AppLog.logError. Because RecyclerView reuses holders, any field not yet set for the current position keeps the previous session's values. That covers scheduleText, the TrainerClickListener on imageLayout and the listener on joinNowLabel. Tapping such a row acts on a session it does not show. A catch that only logs is not enough here.

I'll have the catch blank scheduleText and set the listeners on joinNowLabel and imageLayout to null before logging. I'll also update the comment above the session lookup so it describes the new failure behaviour. Other views, such as the live animation and any images, may still hold stale values after a failure; they probably need a look too. A test should bind a holder successfully, then force an exception for another position. After that, scheduleText should be empty and neither view should respond to clicks.